The class that runs activity and fragment actions by kind is hard to read because the types it depends on have unclear short names. Its no-argument callback interface, the method that interface declares, the shared unit result, the modifier node type in the ancestor walk, and the fragment base type all read as opaque tokens. Anyone tracing what a case returns or launches has to look these up elsewhere. I want these types and the callback method to carry descriptive names everywhere they appear, with no change in behaviour, so the action cases can be followed directly.

Today ActivityActionLambda extends FunctionReferenceImpl and implements an interface called zj0, whose single method is a(). That method switches on kind, casts f to whatever the case needs, and returns ak2.a as the shared unit result. Case 17's ancestor walk holds nodes typed o61 and reads their g mask against 0x1400. Cases 18 through 21 and the default each cast f to AboutFragment and keep it in a variable typed vi0 before building an Intent for AuthenticationActivity, LogsActivity, AccessLogsActivity, LegalActivity or DocsViewerActivity. The logic is readable. The names are not.

The need is only naming. zj0 behaves as a zero-argument function, so I call it Function0 and its method invoke(). ak2.a is the unit singleton, so it becomes Unit.INSTANCE. o61 is the modifier node that carries the mask and the attachment flag, so it becomes ModifierNode. vi0 is the fragment base that AboutFragment and RuleActionsFragment share, so it becomes BaseFragment. I rename the types in place instead of adding an adapter interface with invoke() that forwards to a(). An adapter would leave two names for one thing, and every implementer would still have to choose between them.

Renaming an interface and its method touches every implementer and caller at once. MainContent also implements zj0 and overrides a(), so it needs the new interface and invoke(). ComposableInvoker casts its icon argument to zj0. RuleEditorContent stores onBack as zj0. The vi0 casts in MainContent's fragment creation and in forget() move to BaseFragment. Unit appears in ContinuationLambda and ComposableInvoker too, so those return values follow. Any remaining caller that invokes a() on these callbacks probably still needs a look, because a single missed call site breaks the build. Other short names in this file, such as eq0, wp0 and fp, stay as they are for now.

The edge cases are about identity, not logic. Every case must still return the same unit instance, because callers may compare against it. The AboutFragment casts must stay, so a wrong owner still fails at the cast exactly as it does now. In the ancestor walk, the unattached-node check on e.r and the 0x1400 masks must read the same after the type rename.

The build compiling is the main check. Beyond that, a test should invoke each kind on a matching owner and confirm that the result is Unit.INSTANCE. For cases 18 to 21 and the default, it should assert that the launched Intent targets the same activity class as before. The FAQ path in the default case should still read the title from R.string.faq.